The life-service type screen's concrete presenter is awkwardly named with an "Impl" suffix, while the contract's abstract presenter already uses the plain name. The concrete presenter should carry the plain name instead, and the view should stay typed to that concrete presenter without any ambiguity.

Right now LifeServiceTypeContract nests an abstract LifeServiceTypePresenter that extends BasePresenter<LifeServiceTypeView> and declares loadTypeList(). LifeServiceTypeView extends BaseView<LifeServiceTypePresenterImpl>, so it is bound to the concrete class. If I rename only the concrete class to LifeServiceTypePresenter, the simple name inside the interface resolves to the nested abstract class, which shadows the top-level one. The view would then silently bind to the abstract type, not the implementation. So the nested class has to move out of the way. I'm renaming it to ServiceTypePresenterBase and pointing BaseView at LifeServiceTypePresenter. That avoids fully qualifying the concrete type in the contract.

Other code also has to change. The concrete presenter class and its file get renamed, and its extends clause now names LifeServiceTypeContract.ServiceTypePresenterBase. Imports and references to the old names in the view implementation (probably an activity or fragment) need updating too. I still need to check whether anything else extends or casts to the old nested name. A compile is the main check. Beyond that, a test should confirm that the view's presenter type is the concrete class and that loadTypeList() still reaches showTypeList().